The LocationTracker constructor names its Activity parameter mActivity, the same name as the field it is assigned to. Readers can't easily tell parameter from field. The parameter should follow the plain naming used for the other parameters, with behaviour unchanged, as part of a wider readability cleanup.

Today the constructor takes a parameter called mActivity and assigns it with this.mActivity = mActivity. Inside the constructor the bare name mActivity refers to the parameter, not the field. That includes the GoogleApiClient.Builder call. It works, but the "m" prefix marks members everywhere else in the class, so the shadowing is misleading. The other parameters, listener, updateInterval and distance, already use plain names. I'll rename the parameter to activity and update the builder call to use activity too. That keeps the meaning the same, since both names hold the same object at that point.

I could leave the builder reading the field mActivity, and it would behave identically. I prefer the parameter, so the constructor reads from its inputs consistently. Nothing outside changes because Java callers pass arguments by position. This is part of a broader rename cleanup, like the credentials and bookmarkParams renames elsewhere. A test only needs to confirm the tracker still builds its client when Play services is available.